The Lottie wrapper view used across the camera tabs, loading views, bottom bar and side bar is driven through methods with single-letter names such as q, s, k, r, x and g. Nobody reading RTSearchWordEffect or its siblings can tell which call starts, stops, loops, pauses or resumes the animation without opening the wrapper. This invites mistakes whenever state handling is touched. I want every caller, this effect included, to use the wrapper's clearly named playback controls, with exactly the same behaviour as today.

In RTSearchWordEffect, the constructor builds a LottieAnimationViewEx, makes it non-clickable, calls q(true), points it at the camera animation asset, and hides it. The status handler then walks through the view-model states. The first branch, SCANNING, LOCK_RESULT, ERROR and one more state all hide the Lottie view and call k(). The remaining state shows it, hides the center icon and calls s(). From context, q(true) turns looping on, k() cancels the animation and s() starts playback. Still, the names say nothing, and I only know this from the surrounding visibility changes.

The need is readability, not a behavioural bug. The wrapper exposes these controls under unclear short names, so every call site reads as noise. The same pattern appears in CyreTraEffect, WindowLoadingView, LottieLoadingSpan, SideBarView, AiAgentTaskFloatPanel, SKBottomBarItemView, ShareExportWindowB and the skeleton pages. There, r(), x() and g(...) also show up for pause, resume and adding an animator listener. I want each call site to state its intent: setLoop, cancelAnimation, requestPlay, pauseAnimation, resumeAnimation and addAnimatorListener.

One option is to keep the short names and comment each call. Another is to bypass the wrapper and call the base Lottie view's own play method. Comments rot and have to be repeated at every site. Going around the wrapper risks losing whatever its play entry does beyond plain playback. WindowLoadingView only restarts once its composition is loaded, and SideBarView attaches a visibility listener. So the wrapper probably has its own reasons for a separate play call. I keep routing through LottieAnimationViewEx and only give its entry points descriptive names. That is a one-to-one substitution at every caller.

Edge cases are mostly about keeping the mapping exact. In this file, every place that used k() must become cancelAnimation(), and the one s() becomes requestPlay(). The ordering stays as it is: visibility is set before the cancel or play call, and the surgeon dispatch hooks in the SCANNING and LOCK_RESULT branches are untouched. The trailing step that stores the status after the branch runs also stays where it is, so the equality check against the previous state is unaffected. In OfficeTabSkeletonPage, startAnimation forwards to r() and stopAnimation to x(). With the new names these read as pause and resume respectively, which looks inverted. I keep the rename faithful here and flag that pairing for a separate look, rather than folding a behaviour change into a rename.

Beyond this file, every other caller of the short names has to move in the same change, including ones I have not opened yet. The wrapper must actually provide the descriptive methods. If the short names are dropped, the compiler will point at any caller I miss. If they stay as aliases, I need to search for them explicitly. Some Kotlin callers use safe-call forms like lottieView?.k(), and those carry over unchanged apart from the name.

A test should pin down that behaviour is identical. Construct RTSearchWordEffect and check that its Lottie view loops and starts hidden. Drive it through each state and assert that the view is gone and not animating in the cancel states, and visible and playing in the one scanning-animation state. Similar state checks on CyreTraEffect and WindowLoadingView would catch a mis-mapped call, such as a cancel accidentally becoming a pause.